Running fixwarn deletes every stored player entry whose name contains an uppercase letter, even when no lowercase entry exists for that player. A player like "Bob" loses their warnings entirely. A mixed-case entry without a lowercase twin should be kept and migrated under the lowercase name.

Right now the duplicate pass counts uppercase characters in each key and drops the key whenever the count is nonzero. So it treats every capitalised name as a duplicate, not only ones that also have a lowercase entry. ContainsCaps is reset only inside the delete branch. That is harmless today because every nonzero count deletes, but it would leak into the next key once deletion becomes conditional. I'll make deletion require that playerlist also contains the lowercased key, and reset the counter after every key. Surviving mixed-case keys then reach the mending step. That step currently writes placedby and date under the lowercased key, which would split one player across two keys, so it should write back to Pplayer itself. The insert should store Pplayer.toLowerCase() as the name so lookups stay case-insensitive. I'll also close stmt after each insert.

Steve's entry still has to be deleted when its lowercase counterpart is present; the existing assertions on Steve cover that. The test should add a "Bob" entry holding only a warning and no placedby or date. It should then assert that the row for "bob" starts with "flying|NoRecord|". That pins down three things: the entry survives, it is stored under the lowercase name, and the missing placedby is mended to NoRecord.